In the pre-installed apps screen, the two tab fields and their fragments are named "enableable" and "disableable". That does not match what they hold, which is the can-stop and can't-stop apps. Rename them so the names match the content and the fragment classes they show.

The activity keeps two TextView tabs, enableableTab and disableableTab, and two fragment fields holding CanStopFragment and CantStopFragment. The tab labels are "可停用软件" and "非停用软件". The page change listener recolours these tabs by position: index 0 is the first tab and index 1 the second. The names suggest enable/disable, but the content is stop/can't-stop, so readers have to translate each time. I'll rename them to canStopTab, cantStopTab, canStopFragment and cantStopFragment to match the fragment classes. I'm keeping the fields package-private, because the page change and tab click listeners read them directly.

Since the fields are read from other classes, every access in RunningPageChangeListener and RunningTabClickListener must be renamed, along with the comments that mention the old names. While I'm in the click listener, I'll drop its redundant tabIndex = 0 assignment. Behaviour must not change: index 0 still maps to the first tab and fragment, and index 1 to the second. A test should check that moving to page 1 gives cantStopTab the active colour and canStopTab the inactive one, and the reverse for page 0.